The diff/merge actions and related UI code are full of redundant casts. Examples are `(File)` around values that are already `File`, `(IVfsVersion)` on array elements already of that type, and `(Position)` on position variables. These casts add noise, make the code harder to read and produce compiler warnings. The goal is to remove the unnecessary casts without changing behaviour.

In this action, each branch of the open/closed version check assigns `openFile` from `getOpenVersionFile(...)` with an explicit `(File)` cast. Later, the temp file `f2` is built from `ExternalAction.createTmpFile(v2, "Version_" + ...)`, which is wrapped in a cast and extra parentheses. The compiler flags these casts as unnecessary. That probably means both methods already declare `File` as their return type, and I should confirm this before I drop anything. If either returned `Object`, removing the cast would break compilation, so the check matters. Removing a cast that is truly redundant changes nothing at runtime. The branch logic and the choice of `v1`/`v2` stay exactly as they are.

I am not going to suppress the warnings or change method signatures, because the casts themselves are the problem. The same cleanup applies elsewhere. In the single-selection merge action, `mergeVersion[0]` is cast to `IVfsMergeVersion`. `DiffEditorInput` casts `myVersions[0]`. `showErrorMessage2` casts `getActivePart()` to `IWorkbenchPart`. `AddFolderAction` casts the conditional array arguments, and `Collision` casts `leftPos` to `Position`. In each place I keep the casts that are still needed, such as the `IPartService` and `IViewPart` casts. The main test is that everything compiles cleanly without the warnings. Existing diff/merge behaviour should be checked with a simple external-diff run and an automerge run to confirm that nothing has shifted.